The device-list test launches MainActivity and finds the current screen inline. It builds the device discovery service, hands its binder to the application so the activity can bind to it under Robolectric, and then digs the visible fragment out of the nav host. A new setup-flow test needs exactly the same launch and the same "what screen is showing" lookup, on MainActivity and on other navigation-host activities. The launch and the screen lookup should be shared steps that any test can use, so the two tests cannot drift apart in how they start the app.

In DeviceListJobsTest, openList does three things. It creates a DeviceDiscoveryService through Robolectric, registers that service's onBind result with the application shadow under the service's ComponentName, since Robolectric binds no service unless told to, and then builds and sets up MainActivity. Two helpers, list and currentScreen, each look up the NavHostFragment by R.id.nav_fragment in the activity's support fragment manager and return its child manager's primary navigation fragment. That is the same lookup written twice in one file. A setup test about to be written would need a third and fourth copy.

I'll move both pieces into the shared AppSteps class. AppSteps.main() will do the service registration and activity setup, and AppSteps.screen(activity) will return the nav host's current fragment. The test then keeps only thin wrappers: openList assigns main from AppSteps.main(), list casts AppSteps.screen(main) to DeviceListFragment, and currentScreen returns AppSteps.screen(main). With that, the imports for ComponentName, NavHostFragment, DeviceDiscoveryService and Robolectric are no longer needed here.

For screen, I won't look the host up by R.id.nav_fragment. The new test calls it on AddDeviceActivity and GetMoreFeaturesActivity, and their host container ids probably differ from MainActivity's, or aren't that id at all. Instead it will walk getSupportFragmentManager().getFragments() and take the first NavHostFragment it finds. The edge case is an activity with no nav host: the method returns null and the caller fails when it first uses the result, such as on requireView, since casting null does not throw. That is an acceptable failure for a test helper. An activity holding two nav hosts would return whichever comes first, which none of these activities probably does.

Nothing in this test's behavior should change. openList still returns the decor view of the same kind of MainActivity with the same bound binder, and the list assertions keep running against the real DeviceListFragment. The existing DeviceListJobsTest cases passing unchanged is the check for the refactor. The new SetupJobsTest then relies on AppSteps.main() and AppSteps.screen() to drive the drawer entry through the product picker to the features page. It should pin down that each started activity receives its caller's intent and that the picked product arrives in the arguments.